When the onboarding screen starts and hands off to the home screen, the home screen opens twice instead of once. The user gets a duplicate home screen stacked in the task. Onboarding should open home exactly once and leave no hidden apps.

As I understand it, once OnBoardActivity is built and run through setup, it leaves the hidden-apps set empty and starts HomeActivity. That first start is correct. The problem is that a second start of HomeActivity follows it. Probably two paths each fire the launch. It could be a call in creation plus another in a later lifecycle callback, or a listener that reaches the same navigation more than once. I still need to find which calls duplicate.

I'd rather have one owner of the hand-off than dedupe with a flag checked in several places. A flag would keep both paths alive and depend on ordering. The single launch should still happen when the activity is resumed again, and the hidden-apps result must not change. The test keeps its existing checks: the hidden apps are empty and the first started activity is HomeActivity. It then asserts there is no next started activity, with the message "the home screen opens once".